The scene classes wrap every `new EESprite().initWithTexture(...)` result in an explicit `(EESprite)` cast. The same goes for `new EEScene().init()`. These casts clutter every constructor and trigger redundant-cast warnings. I want them gone across all scenes so the setup code reads cleanly, with no change in behaviour.

Right now each constructor, such as the one in BG2RankingAward, builds a sprite by calling `initWithTexture` on a fresh `EESprite` and casting the result back to `EESprite`. The sprite is then positioned and added to `scenes_shapes`. The casts only matter if the initializer's declared return type is a supertype. I need to check that `initWithTexture` is declared to return `EESprite` and `init` to return `EEScene`, and adjust those declarations if needed. Otherwise dropping the casts won't compile. I could just leave the casts, since they are harmless at runtime. But they turn any real type mismatch into a runtime ClassCastException instead of a compile error, and they repeat across many files.

The same cleanup applies to every scene using this pattern. That includes BG2Rate, BG2Score and BG2Tournament, and BG2Tournament also has an `EEScene().init()` call. The texture arguments, scale values and positions must stay exactly as they are. A clean compile is the main check, and the scenes should render as before.